If the company header is re-bound while a subscribe or unsubscribe request is still in flight, the subscribe button can end up showing the wrong state. A fresh membership check races the pending request, and the request's result then flips whatever state that check wrote. The button should settle on the result of the user's tap, whether it succeeded or failed, even if the header is refreshed in between. The button should also be visible every time the header is bound.

Today, every bind for a signed-in user sets isSubscribeInProgress and calls BrilaroServerApi.checkItemInList to learn the current subscription state. A tap sets isSubscribeInProgress and calls setTagSubscription. On success, that listener toggles isSubscribed instead of reading the response, because the request asked for the opposite of the state at tap time. If a bind happens between the tap and the response, the check can probably land first and write the new state. The toggle then inverts it, and the label shows the opposite of reality. The two replies can also arrive in either order, so the spinner may clear early.

The toggle-based listener is deliberate, so I'd rather not change it to read the response. Instead I'll track whether a subscription request is outstanding. I set the flag at tap time alongside isSubscribeInProgress. I clear it in both the success and failure listeners before they call updateSubscribe. While it is set, the bind skips checkItemInList. It still marks the button in progress, so the spinner stays until the pending listener settles it. The failure path must clear the flag too; otherwise every later bind would skip the check for good.

I'll also set subscribeBtn to VISIBLE at the start of that part of bind. It is probably hidden elsewhere, and a reused holder could otherwise carry that state over.

A test should tap subscribe, re-bind before the response, and check two things: no membership check is issued, and the final label reflects a single toggle. It should also check that after a failed request, the next bind does query again.